This test file in package app.station pulls in JUnit asserts, android.view, Compose semantics and java.util through wildcard imports. That hides which classes the test really depends on and risks name clashes as those packages grow. Each import should be explicit, with the test's behavior unchanged.

Right now the file uses four wildcard imports: static org.junit.Assert.*, android.view.*, androidx.compose.ui.semantics.* and java.util.*. The risk is ambiguity. java.util and android.view both hold many names, and a later class added to either package could collide with something else in the file. A reader also can't tell which assertions or semantics types the test uses. I'll swap each wildcard for the exact names the body needs: assertEquals and assertNull, View and ViewGroup, SemanticsActions, SemanticsNode, SemanticsOwnerKt, SemanticsProperties and SemanticsPropertyKey, and Collections and List.

Before settling the list I still need to scan the whole test body. A helper might use another assert, such as assertTrue, or another collection type, such as ArrayList or Map, and any name I miss turns into a compile error. A static-import-everything style would be shorter, but it defeats the point. Nothing else in the project should need to change. The check is that the test compiles and passes exactly as before, with no new or changed assertions.